In the contour applet's 2D view, a grid whose x and y ranges differ a lot does not come out like a square grid of the same heights. A grid with a y range ten times its x range should be laid out in the same plot box as the equivalent square grid, with x and y each stretched to fill the square. Its Y axis should still be drawn in black to the left of that box. Data in unequal units, such as metres against years, should not shrink the plot or lose its axis.

The contour component probably sizes its plot box from the data ranges, keeping one data unit the same number of pixels on both axes. With x running over 0 to 40 and y over 100 to 500, that gives a tall, thin box, or it pushes the Y axis somewhere it no longer sits left of the plot. I still need to read the layout code in the contour component to find where the box and the axis placement come from. What I want is for the 2D view to map each axis's own range onto the same square. After that, the box depends only on the component size, the legend and the axis labels, not on the ratio between the ranges.

I prefer normalising each axis on its own over keeping the aspect ratio and letterboxing. For contour data the two axes are usually different quantities, so a shared scale means nothing. Letterboxing would also leave the colour bands small for exactly the grids that need the space. Axis tick labels still have to show the real values, so only the mapping to pixels changes. The labels keep their data values. Longer tick labels, such as "500" next to "1", could move the box slightly, and that is one reason the check allows a little slack.

To build the test I reuse the existing square XML fixture. A regex rewrites each first and second Value inside a Values element: the first digit d becomes (d−1)·20 and the second becomes d·200−100. Heights are untouched, so x is 0, 20, 40 and y is 100, 300, 500, and the y range is ten times the x range. A helper starts ContourApplet through AppletHost at 600 by 450 and copies the image from GetImage on the event thread into an RGB BufferedImage. It disposes the host in a finally block.

To find the box without knowing the layout, I collect the colours in the right third of the image, where the legend sits. From that set I drop the background colour at pixel (0,0), black and white. The bounding rectangle of those band colours in the left two thirds is the plot box. The tall box must match the square box to within 2 pixels on x, y, width and height. The tolerance allows for antialiasing at the edges and for label widths, but still catches a box shrunk toward a thin column. One edge case is a band colour used nowhere else; it is harmless because the bounds only grow with pixels that are actually drawn.

For the axis, I count pure black pixels in the columns left of the box, over the box's rows. The count must exceed the box height, which an axis line plus its ticks and labels should pass and a missing or misplaced axis would not. The assertion messages carry both rectangles and the count so a failure says what moved. The test needs imports for Rectangle and Pattern.